Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub server, publish its base URL as a system property, install host providers, then stop and clear afterwards. The copies have already drifted apart. One shared piece should own that lifecycle, so each test only states what it needs.

Right now ProfileNoContributionsTest has a @Before that calls StubServer.start(), sets StubServer.BASE_PROPERTY to server.baseUrl(), and calls HostProviders.install(). Its @After stops the server and clears the property. The same block appears in MainActivityStartTest, the chat tests, SettingsTest and PicksTabTest. The teardown order already differs: some classes clear the property before stopping the server, others do the reverse. I want this lifecycle in one JUnit rule, StandIn, that exposes the running server as a field. A rule fits better than a shared base class because a rule composes with any per-test @Before, such as the navigation resets in SettingsTest.

In this class I declare the rule as a public final @Rule field. I keep the local server field and assign it from standIn.server in @Before, so the test bodies stay untouched. I also drop the After import. Rules run around @Before, so the server already exists when that assignment runs. Classes in other packages need an explicit import of StandIn. A test should confirm the property is cleared and the server stopped even when a test fails.